The profile DAO implementation cannot be used as it stands. Its adapters, shared statements and observable query override and call methods with unclear single-letter names like `a()`, `b()`, `c()`, `e()`, `f()` and `g()`. These do not match the persistence library's public API that the class imports and extends. It is also hard to tell which call opens, commits or closes a transaction. The profile DAO should build against the library and behave as the library intends: insert, transactional updates, and a profile LiveData that refreshes when the table changes. Its sibling DAOs need the same fix.

Right now the class extends `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, but each anonymous subclass supplies its SQL through a method called `a()`. The write paths call `db.e()`, then the adapter's `a(profile)` or the statement's `a()`, then `db.g()`, and `db.f()` in a finally block. The statement comes from `c()`. Oddly, the same class already uses readable library names elsewhere: `release(stmt)`, `getInvalidationTracker()`, `db.query(_statement)` and `getLiveData()`. That mix tells me the letter names are the outliers. Against the real base classes, an override named `a()` does not supply the abstract query method, so these anonymous classes are probably not valid subclasses at all.

The fix is to give each call its library name. Which name goes where follows from the structure of each method. The method that returns the SQL string is `createQuery()`. The three database calls around every write are, in order, `beginTransaction()`, `setTransactionSuccessful()` (reached only if the work did not throw) and `endTransaction()` (in finally). Getting a statement from a shared statement is `acquire()`, which pairs with the `release(stmt)` already in the finally blocks. The insert adapter call becomes `insert(profile)`.

The one place I have to choose is the statement's execute call. `SupportSQLiteStatement` has several execute methods. Every shared statement here is an UPDATE, so `executeUpdateDelete()` is the right one, not an insert or a plain execute. In the LiveData block, the observer's `a()` should be `invalidate()` on the computable, and the tracker's `b(observer)` should be `addWeakObserver`. A weak observer fits because the computable must not be kept alive by the tracker. The `finalize()` comment also names `b()`, so it should read `release()` to match the call it describes.

I am deliberately not changing any SQL, bind order or conflict strategy. The INSERT OR REPLACE and UPDATE OR REPLACE strings stay as they are, and so do the two userId binds at index 1 and index 10 in the update adapter. The try/finally layout stays too: the statement is taken before the try and released after `endTransaction()`. I could tidy the duplicated statements, since `preparedStmtOfUpdateProfile` and `preparedStmtOfUpdateNewMessageCountAndTimeStamp` run near-identical SQL. That is a separate change, so I leave both and only rename their `createQuery()`.

The same renaming is happening in the notification, zip-code and place DAOs, and the notification DAO also needs its imports switched to the real class names. I should check this file's imports too, along with any parts of it I'm not touching here. That covers the bind helpers in the adapters, the cursor-reading code and the other DAO methods. They may still use letter-named calls such as `bindNull`/`bindString` equivalents or `_statement.b()` after queries, and those would need the same treatment.

To test this, I'd use an in-memory database and check that the class compiles and registers correctly. The tests should cover four things. Inserting a profile twice with the same userId leaves one row holding the second values. Each update method (show-info-screen, planned maintenance, offline dialog, out-of-office dates) changes only its own column for the matching userId. A null userId or return date binds as null and does not crash. The profile LiveData emits again after one of those updates runs.